The history lookup still accepts a missing start or end date to leave that side of the range open. The lookup should always take a concrete date range. Tests that list every scanned or created row must keep seeing all of them under that rule.

The database helper's range filter is being simplified. It will always clone start and end and bound created_date on both sides. Today it skips a side when that calendar is null. Once that guard goes, a null calendar fails at the clone call. The rows helper in this fragment test currently passes null, null to getHistoryItems. It would break, so it has to pass a real range that still covers every row it expects. The generate-activity test's created helper has the same problem and needs the same fix.

I use new GregorianCalendar(2000, 0, 1) as the start and Calendar.getInstance() as the end, with both time flags false. That widens the range to the whole first day through 23:59:59 of today. That is the closest match to the old open range, since rows written during the test get timestamps near now. I should still check whether any fixture in this class backdates created_date before 2000, and how the default time zone interacts with the helper's date format. The tests should keep asserting the same row sets as before.